The high-frequency collection helper talks to the BLE library using bare numbers: it compares the connection status against 2 and clears requests by passing 4 and 2. Readers can't tell what those values mean without looking them up, and a misremembered code would silently break the timeout-resend and cleanup paths. Make these calls readable and self-explaining without changing behaviour. While there, tidy a vague callback parameter name and a pointless temporary variable in the data delivery path.

Right now the timeout watchdog resends via bleClientWrite only when bleClient.getConnectStatus(macAddress) equals 2, and otherwise reposts mCheckTimeOutRunnable after 60000 ms. The stop path calls clearRequest with 4 and 2. These are the library's connected status and its notify and write request types, but nothing in the file says so. The comment above the status check even has to explain the check in terms of "returns 2". I want to use the named constants on BluetoothClient: STATUS_DEVICE_CONNECTED, REQUEST_NOTIFY and REQUEST_WRITE. That way the intent reads directly, and the comment can say "while the device is connected".

I'd rather use the library's constants than define local ones. Local copies would just duplicate the mapping and could drift from it. I still need to confirm that those constants exist on BluetoothClient with the values 2, 4 and 2. If they differ, this stops being a pure rename and changes behaviour. BluetoothClient may also need an import if it isn't already referenced.

Two small cleanups fit in. The BleUnnotifyResponse callback parameter i becomes code. In the notify handler, the local value is only an alias for mosaicBytes, so I pass mosaicBytes straight to informData. The length check and the order stay the same: informData runs before bleClientWrite, which the comment ties to clearing the buffer field. So the same array reference still gets delivered.

No logic changes. A test, if any, should pin three things. A resend happens only when the status equals the connected constant. Stopping clears both the notify and the write requests. Data is delivered only on an exact length match of collectPoint * 2 plus titleNum.